The minuta list's user picker gets its users from the full users table, which probably keeps only one row. New reports pick from the active users instead, so the two screens disagree. The list should offer the same active users as new reports. Its getters are still typed as nullable LiveData although they always return a value.

Today MinutaRepository.onGetUsuarios returns daoUsuarios.getAll(), which probably keeps only a single row. The annotation form's view model already uses onGetUsuariosActivos, so the list and new reports show different users. I want onGetUsuarios to return daoUsuarios.getAllActivos(), and I'll add a short comment there explaining why. I could point the list view model at onGetUsuariosActivos instead, but then onGetUsuarios would be left returning the misleading one-row query.

While I'm in here, onGetUsuario, onGetAsuntos, onGetUsuarios and onGetPuestos all declare nullable LiveData even though the DAO calls return a value. I'll drop the "?" so callers stop null-checking. The view models are moving to plain properties in the same pass. Any callers that still use safe calls or the old get* names need a look. A test should check that the list's user LiveData emits exactly the active users, matching onGetUsuariosActivos.